PhoneFormState in app.cart.ui3 leans on the unclear helper kotlin.text.b_2.u and imports Intrinsics from runtime, not from the standard Kotlin runtime. That makes the blank-input validation hard to read and out of step with the sibling classes. The file should read as plain standard-library calls, with behaviour unchanged.

The constructor sets showError and isValid from phoneNumberInput. The comment says that when b_2.u is true for the input, both flags are false. Otherwise exactly one of them is true, depending on PhoneValidator.isValid. The call pattern and that comment fit a blank check, so I read b_2.u as isBlank and call StringsKt.isBlank in both places, importing kotlin.text.StringsKt. I also point the Intrinsics import at kotlin.jvm.internal.Intrinsics, matching the other PhoneFormState and the timeslot and billing classes.

I am keeping the logic exactly as it is, including the second blank check, which is what keeps isValid false for blank input, and the ternary. That way the conversion stays a pure rename. The comment above still names kotlin.text.b_2.u and should probably be reworded to say "blank". Tests should pin three cases. An empty or whitespace-only input gives both flags false. A non-blank valid number gives isValid true and showError false. A non-blank invalid number gives the reverse.